The test run page fails with a NullPointerException when a JS file is requested for a plugin name that doesn't resolve to any plugin. It also throws when a "translations" request parameter is sent with no value. Both cases should degrade gracefully: a missing plugin should be reported as file-not-found, and a valueless parameter should count as "not enabled". The stream opened to serve a resource is also never closed; it should be.

When serving a JS file, the code chooses between the Tomcat context and the plugin's own resources. If `plugin` is null and the name isn't web-static, the else branch calls `plugin.getResourceAsStream` and throws. The method already handles a null stream by logging "Could not find js file" and returning false. So the simplest consistent fix is to yield null for a null plugin and let that existing path handle it. I considered an earlier guard, but that would duplicate the warning and the return. Separately, the `InputStreamReader` wrapping `in` is passed to `copy` and never closed. I'll put it in try-with-resources, which closes the underlying stream even if `copy` throws.

In the translations check, `nameValuePair.getValue()` can be null for a parameter with no value. Flipping the comparison to `"true".equals(...)` treats that as false. Tests should cover an unknown plugin name returning false without throwing, a valueless `translations` parameter leaving translations off, and `translations=true` still enabling them.